The paginated scroll listener in the VOD management screen is named myPlansScrollListener. The name has nothing to do with plans and misleads anyone reading the pagination logic. The live TV screen carries the same misnomer. Both listeners should get a neutral name that says what they are for, with behaviour left unchanged. That keeps the load-more code easier to follow and keep in step across the two screens.

In VODManagementFragment, a field called myPlansScrollListener holds the RecyclerView.OnScrollListener that fires load-more when the last fully visible row is the second-to-last item. It is referenced in two other places. When a fetched page comes back empty, the response handler detaches it from VODRecycler. On entering the loading state, the code removes it and then adds it back, so it is attached exactly once. The "myPlans" prefix is probably left over from a listener written for another list. It describes nothing here, so I'm renaming the field to scrollListener and updating those references.

This is a pure rename, so the attach, detach and trigger logic stays as it is. I considered moving the listener into a shared helper, since LiveTvFragment has a near-identical field. But that is a bigger change than a naming fix, so I'm applying the same rename in LiveTvFragment instead. Before finishing, I'll search the project for any remaining myPlansScrollListener references. A compile plus a quick scroll-to-end check should confirm that load-more still fires, stops after an empty page, and re-attaches on refresh.